PDFLayoutManager exposes an isHorizontal() getter that only tests read; nothing in the app needs it. Remove that accessor so the layout manager's public surface stays minimal, and make the page-orientation test check the layout through observable page positions instead.

PDFLayoutManager stores a horizontal flag through its setter and also offers isHorizontal() to read it back. The view-switch test in PagesJobsTest calls view.getPdfLayoutManager().isHorizontal() after choosing the horizontal radio button and again after choosing the vertical one. I want to drop the getter, so those two assertions have to go, and I should probably search the rest of the project for other callers before deleting it.

The test loses nothing real. After the horizontal choice it already asserts that getPageRect(1).left is at or beyond getPageRect(0).right. After the vertical choice it asserts that page 1's top is at or below page 0's bottom. Those checks pin down the actual layout rather than an internal flag, so they cover the behaviour better. The assertions that the dialog is dismissed stay as they are. The test should keep proving that picking each option really rearranges the pages.